The treasure gravel block no longer builds alongside the rest of the mod. It still refers to the game's world, block, material, item, item-stack and chest block-entity types by names that the classes it is compiled against do not use, while the cold-sensitive block and the mod's main class are moving to the game's own names. Without this, the gravel block stays broken and so does the new test for caves, cold ice and treasure gravel. The gravel needs to compile against the same game classes and keep exactly its current falling and hidden-chest behaviour.

The gravel block extends the game's base block class and overrides onBlockAdded, fillChest, onNeighborChanged and updateTick. It falls through fall and isFreeSpace. In fillChest it sometimes turns the block underneath into a chest and fills the slots. Below y 63, where the block at height 63 is water, each slot has a 1 in 9 chance of an item from underwaterLoot. Otherwise an item comes from buriedLootItem. Every signature and loot line names World, Block, Material, ChestTileEntity, ItemStack and Item. Those are not the type names used by the game classes this code compiles against. The world there is fd, blocks are uu, materials are ln, items are gm, item stacks are iz and the chest block entity is js. These short names are unclear, but they are the ones the game exposes, and the other sources are moving to them. ColdSensitiveBlock switches to fd, ln and uu. The mod's main class switches to ny, uu and gm. The new test holds the world as an fd taken from game.theWorld and constructs a GravelBlock directly.

The cause is a name mismatch, not wrong logic. So the fix is a rename and nothing else. One alternative is a set of readable wrapper or subclass types named World, Block and so on. That would give two parallel type families, and the overrides would no longer match the base-class signatures that @Override checks against. Another is to convert only the signatures and leave the bodies alone. That fails because the bodies read static fields such as Block.chest, Material.water and Item.coal, and they construct ItemStack and cast to ChestTileEntity. Every type reference has to follow the same mapping.

The mapping is mechanical, so I have to apply it everywhere and change no behaviour. The base class becomes uu. Material.sand, water and lava become ln fields. Block.chest, tnt and sponge become uu fields. Every Item field, including the items array indexed at 256, 306 and 766, becomes a gm field. Every new ItemStack becomes new iz with the same arguments. The chest cast becomes js. The parameters of fall, isFreeSpace, updateTick and the other overrides become fd. Field and method names stay as they are: blockId, blocks, material, scheduleBlockUpdate, getBlockId, getBlockEntity, getMaterial, setItem and getSize. Before I rely on that, I still need to check that each one exists on the renamed classes under the same name. For example, ColdSensitiveBlock uses blockID and getBlockMaterial, while this file uses blockId and getMaterial, so the gravel's member names need a look against uu and fd.

The numbers must stay the same. That covers the 1 in 250 gate, the five same-block checks below, the height-63 water test, the 1 in 9 underwater slot chance, the nextInt(11) and nextInt(8) rolls, the second-chance rolls on rolls 7 to 9, and the stack sizes. The null returns that leave a slot empty must also stay. The cast to js still assumes that setting the chest id has just created a chest block entity at that spot. That assumption does not change, but it has to hold for the renamed classes too.

Other parts move with this. ColdSensitiveBlock and mod_PeacefulPack are being converted in the same way. Anything else that names World, Block, Material or Item directly probably needs the same treatment, and I should search the project for those references rather than assume the list is complete.

The test should build a GravelBlock and drive it through the fd world. It should pin down several things. Placing the block schedules an update. Gravel over air, water or lava falls, and it stays put over solid ground. With the randomness forced, fillChest places a chest below only when the block underneath and its four horizontal neighbours are all gravel. The chest's contents come from the underwater table when y-1 is below 63 with water at 63, and from the buried table otherwise. That last check catches any mix-up in the ln, gm or uu fields.